Dose record rows in the multi-item list should show the dose time, add the "推荐 " prefix only to the suggested dose that is not yet taken, and show the "第N次" dose number. The row binding has to read the record's dose fields so each row shows the right state.

The view type 1 branch currently casts to RecordBean and reads `text`, `selected`, `recommended` and `count`. It prefixes "推荐 " when a row is recommended, not selected and has non-empty text. It then shows the count: on its own through `StringUtils.formatWithCount("第", count, "次")` when the text is empty, appended as " 第N次" when there is text, and leaves the text alone when the count is not above 0. The record now probably describes a dose with `timeText`, `taken`, `selected` and `doseIndex`. The roles move: "already done" now comes from `taken`, "suggested" now comes from `selected`, and the number comes from `doseIndex`.

I will point the existing locals at the new fields. The prefix condition and the count formatting stay exactly as they are, so only the data source changes. A test should check four things. A taken row gets no prefix. A selected, untaken row with text gets "推荐 ". An empty time with `doseIndex` above 0 shows only "第N次". A `doseIndex` of 0 leaves the time text as it is.